In the week data board fragment, the code that turns the floating date label into start and end timestamps for the detail screen uses opaque names: split2, qs and hs. Readers cannot tell which array holds the week range, the start date or the end date. That makes the year-rollover logic hard to check. The names should say what each piece is, so the parsing and the cross-year adjustment can be reviewed at a glance. Behavior must stay exactly as it is.

The click handler reads mTvDate from DataBoardActivity's float time view and splits the text on "-". It then splits each half on "/". The first half is year/month/day and the second is month/day. The end year starts from the start's year. It is incremented when the end month is numerically smaller than the start month, which covers a week that crosses from December into January. Both dates then go through CalendarUtils.getThisYearMonthDayTimeStamp and are put on the intent as startTime and endTime. Nothing is wrong with the logic. The problem is that split2, qs and hs (probably short for the Chinese words for front and back) carry no meaning. Someone reading the comparison of hs[0] with qs[1] has to trace backwards to know it is end month against start month.

I will rename them weekRange, startParts and endParts and touch nothing else. The indexing, the Integer.valueOf parsing and the missing length checks stay as they are. The existing comments already warn that any other label shape throws. Adding validation would change behavior and belongs in a separate change. The same kind of naming cleanup is happening in neighbouring adapters and fragments, and I am keeping this one equally narrow.

No other code refers to these locals, so nothing else has to change. A test, if one is written, should pin down unchanged output. A label such as a Y/12/30 start with a 01/05 end should yield an end timestamp in year Y+1. A same-month range should keep year Y.